The chat screen and its helpers name the conversation key `nombreContacto` or `usernameHeader`. That key can be a phone number, a group id or a Gasuri session id, not a contact's name. Rename it everywhere to a name that says what it is, with no change in behaviour. Today the names mislead anyone reading the code.

`enviarImagenGaleria` copies the picked image into internal storage under "imagenes". On success it calls `viewModel.enviarMensajeMedia` with the key, `MensajeTipo.IMAGEN` and the absolute path. On failure it switches to `Dispatchers.Main` to show a Toast. The key parameter is called `nombreContacto`. In `PantallaPrincipalGasuri`, the same value is checked with `startsWith` against `PREFIJO_GRUPO` and `PREFIJO_GASURI`, compared with `groupId` and session ids, and looked up as a phone number to find `contactoInfo`, which feeds the title and is also handed to `ChatItemContent`. So it is really a chat identifier, and calling it a contact name is wrong.

I am renaming the parameter to `chatId` here and in every helper that passes it along. That covers the document, contact, reaction, typing-stop and `ChatItemContent` code, and the screen's `usernameHeader`. The title fallback still uses the raw id when no name is found. Callers that pass the argument by name, probably the navigation code, also need updating. This is only a rename, so there is no new logic to test. The build succeeding and the existing behaviour tests still passing are enough.